SecondResultGetterFunc is written against an unclearly named type, rx.c_2, and calls a method just called b(). It should instead work with the standard RxJava Notification type and read its throwable through the public RxJava API. That keeps the class in step with its sibling functions, which move the same way, and makes plain what the function returns.

Today call() keeps the PatchProxy check, and on the normal path it casts its argument to rx.c_2 and returns b(). ResultGetterFunc has the same body, and it is moving to cast to rx.Notification and call getThrowable(). CaptchaResultExtractor maps c() to getValue() in the same move. So b() is the throwable accessor, and this class has to follow, or it would still point at a type the rest of the code no longer uses. I keep the class separate rather than folding it into ResultGetterFunc, because the class comment says each is kept apart so it can be patched separately. The PatchProxy guard, its hash string and its Class arrays stay as they are. Only the direct branch changes.

The class comment and the inline comment say rx.Notification instead of rx.c_2. The inline comment still says the NullPointerException comes "at the b() call", so that wording needs a look. Callers that build these notifications probably need checking so they emit rx.Notification.

A test should pin down three things. An error notification returns its throwable. A non-Notification argument throws ClassCastException. A null argument throws NullPointerException. A value notification probably yields null, which is worth asserting too.